Several job tests for the goods pages only check that a list's adapter holds items. They do not check that anything actually reaches the screen. These pages are the category tree, the all-goods search, near-expiry goods and non-moving goods. A row could be bound with data while its texts have zero size or sit outside the window, and the tests would still pass. The goods tests should also confirm that the first row of each list is laid out and that its visible texts have a real size in the window. Other suites should be able to reuse the same check.

Today each of these goods tests opens its page and waits with StartSupport.runUntil until listed(...) reports items. It then asserts on counts or clicks a row. The category test lays out rvCategory itself through layOut before clicking into it. The others pass bound(page, "recyclerView") straight to click. Nothing asks whether the row views exist as children of the RecyclerView, or whether their TextViews have width and height. A broken item layout, a zero-height container or a text hidden off-window would all slip through. That is exactly what a user would notice first.

The cause is that Robolectric's default graphics mode does not give the real sizes I need. I can't trust measured widths and heights, or visible rects, unless the test runs with native graphics. So each test that checks on-screen presence gets @GraphicsMode(NATIVE). I'm annotating per test, not per class, so the other tests in the file keep their current mode and cost.

For the check itself, I want a small static helper in this test class, assertRowShown(RecyclerView). It first waits up to 8000 ms for list.getChildCount() > 0, because adapter data arriving does not mean the RecyclerView has laid out children yet. Then it asserts StartSupport.firstRowShown(list), which needs a child and requires textsShown on child 0. The real visibility logic lives in StartSupport: shown() checks isShown, a non-zero size, and either a NestedScrollView ancestor that is itself shown or a global visible rect. That keeps it usable from other suites. I'm making assertRowShown package-visible and static so that the bank card, wallet, main shell and store tests can call GoodsJobsTest.assertRowShown on their own lists rather than copy it.

An alternative is to compare child counts against adapter counts, which the code already gets through items(). But that proves binding, not display. Asserting on specific text values is another option, but it would tie the test to server data. A generic check that every set, visible text has a size tells me the row renders, and it does not care what it says.

Edge cases: a text that is empty or deliberately GONE should not fail the check, so textsShown considers only texts that are set and visible. Rows inside a NestedScrollView may be below the fold, so shown() defers to the scroll view's own visibility instead of demanding a global rect. In the category test I place the assertion after the rvBigCategory count and before layOut. The near-expiry test checks before the refresh layout closes and the category popup filters, so the assertion covers the unfiltered list.

The tests should pin down two things for each goods page before interaction continues: the first row is drawn, and its texts are shown with a size. These are the category tree, the all-goods list, the near-expiry list and the non-moving list. The existing counts, clicks and intent assertions stay as they are.